Liking a note from search results can crash. The like tracker force-casts the note's author to BaseUserBean and throws if the author is some other user type. Tracking a like should never crash the app, and it should still report the author's id.

Right now NoteLikeTracker.invoke fills a NoteLikeBuilder with the note id, the note type, the author id, like status 1 and the item's likeNumber. For the author id it casts item.user to BaseUserBean. The comment above that line admits the cast throws when the user is something else. So any SearchNoteItem whose user has a different concrete type takes down the tracking call, and probably the like action with it. I want to read item.user.id directly. If the declared type of SearchNoteItem.user already has an id property, the cast adds nothing. That still needs a check in the entity, and so does whether user can be null. A safe cast with a fallback would hide the id for valid users, so I'd rather drop the cast entirely.

Once the cast goes, the BaseUserBean import has no use and goes too. The rest of the builder setup stays as it is. A test should build a SearchNoteItem whose user is not a BaseUserBean. It should check that invoke does not throw and that setAuthorId gets that user's id. It should also check that note id, type, like status 1 and like count are unchanged.